The generated `_ViewBinding` classes for several activities, including `MeetingHistoryDetailActivity`, do not agree with each other or with the ButterKnife `Unbinder` they implement. They import lookup and click helpers from separate `binding` and `viewbinding` packages. Those helpers have inconsistent method names: `findView`, `findViewAsType`, `findViewOfType` and `findRequiredView`. This keeps the bindings from resting on one dependency and makes them fragile to build and maintain. Every binding should instead rely on ButterKnife's own view-lookup utilities and its standard click listener, with unchanged fields and click handling for each activity.

Right now `MeetingHistoryDetailActivity_ViewBinding` implements `butterknife.Unbinder`. For the actual work it uses `binding.ViewFinder` and `binding.ViewClickListener`. It looks up `statusBar` with `findView`. It looks up `tvTitle`, `tvTime`, `tvJoinTime`, `imgAvatar`, `tvName` and `rvMyFriend` with `findViewAsType`, passing in a type. It fetches `iv_back` and `tv_right` with `findView` and gives each an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings do the same job through differently named helpers. `SearchMemberActivity` and `RedPacketSendDetailActivity` call `findViewOfType`. `GroupContactListActivity` imports from `viewbinding` and calls `findRequiredView`, `findRequiredViewAsType` and `castView`. Because these names drift from file to file, the helpers are probably not one coherent API. These classes should really lean on the ButterKnife runtime they already implement an interface from.

I will point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Plain lookups become `findRequiredView`, and typed lookups become `findRequiredViewAsType`. `castView` stays `castView`, which covers the one place where a single view is both a field and a click target. I will not fix up the custom helper packages to make them consistent. That would keep a parallel copy of what ButterKnife already provides, next to an `Unbinder` that is ButterKnife's anyway. The anonymous listeners already override `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So only the superclass name changes, and the forwarding bodies stay the same. The description strings such as "field 'tvTitle'" and "method 'onViewClicked'" stay as they are, because the lookup helpers use them for error reporting.

The part I need to watch is behaviour. `DebouncingOnClickListener`, as I understand it, drops a second click that arrives almost at once. A rapid double tap on back or on the right-hand text would then fire `onViewClicked` only once. That is probably desirable, but it is a change. The "required" lookups should fail loudly when a view id is missing from the layout. I need to confirm that every id here, such as `tv_jointime` and `rv_my_friend`, really exists in the inflated layout. Otherwise an activity that used to bind with a null field could start throwing.

Other bindings in the project still need the same change. I will search for any remaining `binding.` or `viewbinding.` imports, and delete the custom helper classes only when nothing references them. For testing, I want a check that binding `MeetingHistoryDetailActivity` fills all seven fields with views of the expected types. Clicking `iv_back` and `tv_right` should each call `onViewClicked` with that view. After `unbind`, the fields and listeners should be released as before.